The settings tests never open the settings screen itself. The about and announcements cases call ActUtils jump helpers directly, so they would still pass if the rows on the settings page were unwired. Nothing covers the push switch or logging out. I want the P2 settings tests to start from the settings screen and reach each page through its own rows. I also want two new checks. The push switch must keep the user's choice across visits. Logging out must forget the saved user and lead to the phone login screen. These paths now run on the new lorlanex packages and need coverage there.

Today SettingsTest never builds SettingActivity. The about test calls ActUtils.toAboutAct and then builds AppAboutActivity from the started intent. The announcements test does the same with toAnnounceAct. That proves the destination pages render, but it skips the clicks on tv_about and tv_announce_list, which is what a user actually does. The settings activity has just moved into com.lorlanex.android.tiku.activity. Its push preference now goes through AppPrefs.isReceiveJpush/setReceiveJpush, and its imports now include router.Router2 and session.UserSession instead of SmsLoginActivity. So the page that most needs coverage is the one left out.

I'll add a small openSettings helper. It calls ActUtils.toSettingAct on the application, the same way the personal page gets there, and then uses the existing open helper to build SettingActivity from the captured intent. The about and announcements tests then click their rows on that activity and open whatever it starts. I prefer this to constructing SettingActivity with a bare intent, because it also checks that toSettingAct targets the right class.

For push, SettingActivity reads the stored choice before it attaches the listener. The listener stores the new value before startPushService runs. The test first asserts the switch starts checked, which I take to be the default in a fresh Robolectric app. It then clicks the switch and asserts AppPrefs reports false. Finally it opens settings a second time and checks the switch comes up unchecked, which proves the page restores from the preference rather than from leftover view state. One thing to watch: performClick on SwitchButton has to toggle and fire the listener. I'm assuming it behaves like a CompoundButton, and that is worth checking if the test misbehaves.

For logout, I save a User (id 10001, name "tiku_demo") through UserHelper before opening settings, so the exit button has someone to log out. I click btn_exit_logined and take the latest dialog from ShadowDialog. I cast it to the androidx AlertDialog, which is probably what DialogUtil builds now but still needs a look, and press the positive button. The clearing or navigation may be posted to the main looper, so I idle it before asserting. Then UserHelper.getUser must return null, and the next started activity must be PhoneLoginActivity. I compare the class name as a string instead of a class literal because it lives in the account module and is likely reached through Router2, so the test need not depend on that class directly.

The test should pin down four things: the clicks on the rows, the saved push choice, the cleared session, and the login target. Imports need to grow to cover all of this: Looper, AlertDialog, ShadowDialog, User, SwitchButton, AppPrefs, UserHelper, assertFalse and assertNull. The class doc should say the entry point is the personal page through toSettingAct.